The code that removes a matched pair's connecting lines is hard to follow. The removal task takes an untyped list that it calls "sprites" and casts each element before detaching it from the scene, even though callers only ever pass the drawn path lines. Constructor parameters are named i to i4, and the matching parameters in MainActivity have misleading names (type1 to type4, col/row/x/y). Please make the types and names honest without changing behaviour.

RemoveAnimationTask holds a raw ArrayList called sprites and, in run(), casts each element to c_2 before passing it to scene.c, then clears the list so the same objects are not detached twice. Its only inputs come from runPathAnimation, which already declares an ArrayList<org.andengine.c.b.a_2>. That list is probably the paths list that showConnection builds and passes on through TileActionCallback. So the raw type and the cast hide what the list really contains. I'll type the field and constructor parameter as ArrayList<org.andengine.c.b.a_2> and call it lines. Then the cast and the c_2 import can go. I still need to confirm that scene.c takes an a_2 directly, either because a_2 is a subtype of c_2 or because there is an overload, and that a_2 resolves by its fully qualified name.

The positional ints are forwarded unchanged to the board shift, so only their names change. In MainActivity, showConnection uses its first pair as tileSprites[x1][y1] with columnToX(x1) and rowToY(y1), and the second pair the same way. The names x1, y1, x2, y2 describe that, and the same names carry through runPathAnimation. I'll keep the task's r1/c1/r2/c2 fields as they are rather than rename them, because how the board shift reads them still needs a look. A test should check that after run() every line is detached, the list is empty, and the coordinates reach the shift in the same order as before.